Tapping a non-attachment row in the attachments list crashes the app. The first row at position 0 is probably a header. Those rows should do nothing. Separately, the Flare Gun's weapon details screen needs to open properly. It should show its ammo, a "no sounds" message and an empty combo list, and back should work.

In AttachmentsPagerFragment the item click listener does a hard cast, `item as AttachmentRow`. Any other item type in the adapter, probably the header at position 0, throws a ClassCastException on tap. I'm replacing the cast with an `is` check that returns early from the listener. No intent is built and nothing starts. I prefer this to filtering clicks by position because it keys off the actual row type, so it holds if the list layout changes. The Flare Gun entry in Default lacks an "ammo" string, sound entries and an attachment list. I'm adding "ammo" to "Flare", both sounds set to 0, and an empty "flare_gun" list, so the details screen can probably read them without failing.

In MatchesTabTest I'll click row 0 and assert that no activity is started, then keep the existing row 1 checks. The WeaponDetailsTest should open the Flare Gun instead of MP5K. It should check the name, ammo and sounds text, both sound layouts GONE, zero best-combo items, and that back finishes the activity.